The recommended-apps screen wires its capture and count buttons through an unclear helper, and its layout ids do not resolve against the app's resource class. Both buttons should respond through the same repeat-tap-guarded click handling the China channel login screen uses, and the screen should build.

Right now RecAppActivity binds captureBtn and countBtn by calling kotlin.collections.k_2.h with a RecClickListener carrying index 0 or 1. The name and behaviour of that helper are unclear, and it lives outside the channel's code. The R.id references also need the app's R class, com.peldelin.todolist.plan.wish.R, imported, or they will not resolve. LoginAccountActivity relies on the same k_2 calls for its cards and for hiding qqCard, so I am moving both screens onto one small host-side helper. Its h method wraps the listener so a tap only reaches it when ClickUtils.isValidClick accepts the view, and its C method switches a view between VISIBLE and GONE.

A shared helper beats inlining setOnClickListener in each activity because the tap guard then lives in one place. Any other callers of k_2.h or k_2.C in the channel still need a look. RecClickListener currently does nothing on a tap, so a test can only check that a tap on each button reaches the listener with the right index. It should also check that a second tap inside the repeat-tap interval is refused.